The view-collection code is hard to read. It compares view ids against a bare -1 instead of the platform's "no id" constant, and it stores a boolean in a throwaway local before testing it. We want the same behaviour, expressed clearly, in line with the cleanup going on elsewhere in the codebase.

In update, an entry is matched to a View when its viewId is not -1 and equals view.getId(). The comment already explains that an entry with id -1 never matches and gets removed. That -1 is Android's View.NO_ID, and the controller's filtering code already checks v.getId() == View.NO_ID. So I'll use the named constant here too. It makes the intent obvious and keeps the two places consistent. Behaviour stays the same because the value is identical, and the no-break rule (last matching View wins) is untouched.

In getView(x, y), the result of getGlobalVisibleRect is held in a local named b that is read once. I'll put the call straight into the condition. The call still runs at most once per entry, and a null getView() still throws as before.

Neither edit changes behaviour. Existing tests should still pass: an entry with viewId -1 gets removed, and a hit test inside and outside the visible rect returns the same results.